The autopay account-selector presenter is out of step with the rest of the autopay feature. The repository's initiate call, the account key field, the BNS setup UI model's fields and the tracker's name formatting have all been renamed elsewhere. The selector still uses the old names, so it no longer fits those APIs. It should start BNS autopay setup, hide loading and report errors exactly as before.

Today the selector shows loading and calls `postInitiateAutopay` with `uiModel.toAccount?.keyId`. It hides loading through an operator named `.h`, which is unclear; I read it as an attempt to hide loading whenever the stream ends. On success it builds a `SetupBnsAutopayUiModel` from `response.toAccount`, `response.key` and `response.fromAccounts`, using the old `autopayKey` and `accounts` parameter names. On a `NovaErrorFromDictionaryException` it tracks an action with `AutopayTracker.formatActionName` and hands the exception to the error handler. `AutopayPresenter` is already moving to `postInitiateAutoPay`, `key`, `transactionKey`/`fromAccounts` and `formatPageName`, and the setup presenter to `formatPageName`. I'm doing the same here rather than keeping old aliases, so there is one set of names.

For hiding loading I'm using `doFinally`. It runs on success and on error, and also on dispose, which is fine because showLoading has already run. A null `toAccount` still passes a null key to the repository, as before. The analytics template string stays the same, so the account-selector suffix still separates these errors from onboarding ones. Tests should check three things. Loading hides after both success and failure. The UI model maps `response.key` and `response.fromAccounts` correctly. A dictionary error tracks the formatted page name along with the error's analytics code.